Download state is tracked as bare integers throughout the install receiver and its neighbours. The codes include 0 for not installed or reset, 1 for waiting, 4 for downloaded, and 6 for installed. A reader has to remember what each number means, and a typo silently produces a wrong state. The wanted outcome is that every place that sets or compares a download's state uses named states owned by the download manager. Behaviour should not change.

Today the install receiver writes `downloadInfo.currentState = 6` when a package is added or replaced, and `0` in the removal branch so the entry can be fetched again. The same numbers are hard-coded elsewhere. `DownloadInfo.createFromAppInfo` picks 6 or 0 from the install flag. The download manager activity splits lists on 4 and 6, and `DialogUtils` sets 1 before starting a task. Nothing ties these literals together, which is the whole problem.

I'll reference named constants on `DownloadManager`: `STATE_NONE`, `STATE_WAITING`, `STATE_SUCCESS` and `STATE_INSTALLED`. That class already owns `mSavedDownloadInfo` and `notifyDownloadStateChange`, so it is the natural home. An enum would be cleaner, but `currentState` is an int that probably gets persisted through `MyDbDao`. Switching its type would ripple into storage and every listener, so int constants keep this a pure rename. Their values must stay exactly 0, 1, 4 and 6 so stored rows and any untouched comparisons still match.

The comments in this receiver that spell out "state 6" and "state 0" should name the constants instead. The similarly named `MyInstallReciver` needs the same treatment. Other files probably still compare against raw numbers and need a search. A test should pin the constant values, and check that an add intent leaves the saved info at `STATE_INSTALLED` and a removal leaves it at `STATE_NONE`.